Some local names in the chat message list screen are misleading. The field that holds the first visible row's pixel offset from the top of the list is named as if it were a position, which is easy to confuse with the index. In the empty-chat view, the second text line has a generic name even though the first line's name matches its role. These names should be corrected so the pagination scroll-restore logic and the empty-state setup read clearly. Behaviour must not change.

Before requesting the next page, ChatMessageListActivity saves three values. lastTopIndex comes from getFirstVisiblePosition(). startCount comes from adapter.getCount(). The third is the first child's getTop() minus the list's padding, and it is stored in lastTopPosition. When the page arrives, the code adds the row delta to lastTopIndex and passes that value to setSelectionFromTop. It passes lastTopPosition as the offset argument, through a local already named finalTopOffset. So the value is a pixel offset, but its name says "position", and a reader could mix it up with the adapter position held in lastTopIndex. Renaming it lastTopOffset makes the field agree with the local it feeds and with what setSelectionFromTop expects.

In the empty-view setup, the TextViews for emptyChat1 and emptyChat2 are named line1 and view1. I'm renaming view1 to line2 so the pair reads consistently. I could also rename the field to something longer, such as lastTopPixelOffset, but matching finalTopOffset keeps it short and consistent. This is part of a wider naming cleanup, and other screens get similar treatment.

lastTopPosition is protected, so a subclass in the project could read it. I need to search for other references, including in subclasses, before renaming it. view1 is a local, so I need to check every later use in that method and rename each one. The rename changes no logic. The checks worth keeping are that the list still holds its visual anchor after a page load and that the empty-chat texts are still set.